The tests for the store business status screen and the qualifications screen check behaviour but not what the user sees. Neither checks that the recover-date prompt is shown with text, or that the health certificate (健康证) and quantification grade (量化等级) sections carry their labels. Label regressions would go unnoticed.

Right now the business status test opens StoreBusinessStatusActivity and waits for tv_status_recover_date to read "2030-01-01". It then taps submit and checks that no dialog appears. Nothing checks whether the prompt next to the date, tv_status_recover_date_prompt, is visible or has any text. The qualifications test for S102 waits for rl_health to become visible, then saves and expects the "保存成功！" toast. A layout that drops the section labels would still pass both tests.

I'm adding small assertions at the points where each screen has already loaded. For the prompt I check isShown() rather than the visibility flag, because isShown() also fails when a parent is hidden. I check length() > 0 instead of exact wording, so copy edits don't break the test. For the qualifications sections I use TestUi.text to look up "健康证" inside rl_health and "量化等级" inside rl_qualifications. Searching within each container ties each label to its own section. I still need to confirm that helper returns null when the text is missing, so that assertNotNull is a real check. No production code needs to change.